Several local variables across the app have meaningless or misleading names. Examples are entity1, builder1, m, arg0, position1 through position4, and a title held in zuozhe. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ShiRenContentActivity, the loop over tangshi_data copies each GuoShiEntity into a SimpleEntity called entity1. That sits right beside the loop variable entity, so a reader has to work out which one is which. The same problem shows up elsewhere. In Utils, a SimpleEntity is named guoShiEntity, and the title is stored in zuozhe, which means author. The folder is named m, and the four indexOf results are position1 through position4. MainActivity has builder1 for the about dialog, and BannerUtils has arg0 for the error code. I'll rename each of them after what it holds: simpleEntity, title, folder, zuozheindex and its siblings, aboutBuilder, and errorCode.

These are purely local renames, so nothing outside each method has to change. The one thing I need to get right is consistency: every use inside a method has to switch to the new name. In the Libai parsing, the chained comparisons and the substring bounds must keep the same order. No new test is needed. The existing behaviour just has to stay the same, and a compile plus the current checks should confirm that.